The repository implementation imports its null-check helper, Continuation and Unit from the unclear `o` package rather than the standard Kotlin runtime classes. The wanted outcome is for it to use the real kotlin runtime types, matching the rest of the mutation feature, so the code reads clearly and links against standard library classes.

At present BankingFilterRepositoryImpl imports o.Checks, o.Continuation and o.Unit. Its constructor calls Checks.checkParam on localData before storing it. The same `o` aliases show up across the mutation mappers, the DTOs and MaskingHelper, so this is one part of a broader move onto the kotlin runtime, not a local fix. The equivalents are plain: kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of checkParam, kotlin.coroutines.Continuation, and kotlin.Unit. Continuation and Unit are probably used by the suspend-style repository methods that this pass leaves alone.

Behaviour should not change. The constructor still rejects a null localData, with "localData" as the parameter name. I am keeping the argument strings exactly as they are, the way the sibling files do. One thing to confirm is that BankingFilterRepository's own method signatures use kotlin.coroutines.Continuation too, or the overrides stop matching. A test should check that a null localData still throws and names the parameter.